Every SMS sent from the scheduled-send screen registers a fresh pair of sent and delivered receivers that is never removed. After a few sends, one broadcast reaches every receiver left from earlier sends, so the same outcome is recorded several times. Each send's outcome should be handled once.

In Scheduled_SendSms each send calls registerReceiver with two new anonymous BroadcastReceivers. One is for the sent result and one for the delivered result. The sent one writes to "sentItems_table" on RESULT_OK. Nothing unregisters them. The PendingIntents probably use fixed actions, so every leftover receiver matches each later broadcast. The nth send then gets handled n times, which can give duplicate rows and repeated toasts. The fix I'll use is for each receiver to call unregisterReceiver(this) as its first step in onReceive. That way each receiver handles exactly one broadcast. This matches the per-send pairing the code already uses, and the same fix goes into SendMsg. I could instead keep one receiver as a field and register it once, but that means reworking the send flow. Self-unregistering is the smallest change.

There is an edge case. If the screen is destroyed before a broadcast arrives, that receiver stays registered and the activity context leaks. The activity lifecycle still needs a look to see whether that happens here. In a real flow, the delivered broadcast may never arrive at all. A test should send two messages in a row and check that each broadcast creates exactly one sentItems_table row, rather than two for the second send.